Clean up small code-quality issues in TopRightListPopup. A local variable holding the action bar height is misspelled (actionBarHeigth), and createAdapter casts its activity argument to Activity even though it is already an Activity. Both make the code harder to read. Behaviour must stay exactly the same.

The constructor reads the action bar height from R.dimen.actionbar_height into a local named actionBarHeigth. It adds that to statusBarHeight and a 3dp margin to get yOffset. The name is simply a typo, so I rename it to actionBarHeight at its declaration and at its single use. It is a local, so nothing outside the constructor depends on it. In createAdapter the parameter is already declared as Activity, which makes the (Activity) cast on the way into ItemAdapter a no-op. I drop the cast rather than change the parameter type, because the override signature has to match ListPopup.

This fits a wider tidy-up that also fixes misleading names elsewhere, but this file needs nothing more. No test is needed beyond a compile: the xOffset and yOffset values and the adapter construction are unchanged, so the popup should still appear in the same place.